The store-selection fragment leaks location clients. Each time location startup runs, it creates a new AMapLocationClient without stopping the previous one. When the fragment is destroyed, the client keeps running. Old clients should be stopped and released, so that location updates and resources don't outlive the fragment.

In the method that sets up location, the fragment assigns a fresh AMapLocationClient built from requireActivity() to mLocationClient inside a try/catch. If that setup runs more than once, for example after the permission result comes back, the earlier client is overwritten while it may still be running. It probably keeps firing callbacks and holding on to the activity. The destroy path only unregisters from EventBus and never touches the client, so the last one also survives the fragment.

I'll release the existing client right before building a new one: stopLocation, then onDestroy, then set the field to null. That way, if construction throws, the field is null instead of pointing at a destroyed client, and the existing null-safe calls skip setup. I'll do the same stop/destroy/null sequence next to the EventBus unregister. A test should check that repeated startups leave only one active client and that the client is stopped and destroyed when the fragment goes away.